The old-UI search tests cover the nearby-malls list and opening a mall on its first floor. They leave several flows unchecked. One is picking a category inside a mall. Another is choosing an open city in the city picker, which should hand back its coordinates. A third is searching a mall's products, as opposed to its shops. Each of these can regress without any test failing. I want tests for all three. The category list must hold only the categories of the mall's own shops, and the pick must come back to the mall. The city pick must return its lat, lon and flag. A product search must find only products inside the mall.

Right now mallsNearbyListTheirShops does all of its work in one method. It opens NearByMarketActivity and waits for 花园广场 to be the only name. It taps that entry, checks that the next intent goes to MarketActivity, builds the mall, and then asserts the first floor: 一点点奶茶 is listed and tv_floor reads "1F". I need the same way into a mall for a category test, so the part that ends with the built MarketActivity should become a private static helper. The existing test then calls it and keeps its floor assertions as they are. That beats pasting the navigation twice, and the helper's comment can record that 附近商场 lists 花园广场 and that a tap opens it.

For the category test I open the mall, wait for its single shop, and click tv_type. That should start MarketTypeActivity for a result, so I read it with getNextStartedActivityForResult. In the picker the right-hand list, lv_rightdata, should hold only the mall's own categories: 美食, from 饮品甜点, and 购物, from 数码. I collect the adapter items through OldUi.items, cast them to Category, and compare the joined text to "[美食, 购物]". That pins both the filter and the order. To pick 数码 I reuse OldMainTest.clickSmallType. Other tests probably share that helper too, so it needs a look, and it may have to be made package-visible. After the pick the picker should be finishing with RESULT_OK, bigid "2" and smallid "201".

Next I feed that result back to the mall with receiveResult. The label in tv_type should then read 数码. The mall reloads its current floor, 1F, for that category. 数码天地 sits on 3F, so the edge case is an empty floor. textview_noData should say "该楼层没有商家" and the shop list should no longer be shown. This proves the filter is applied to the floor, not just to the label.

For cities, the existing test already returns 郑州 by cityName. The open-city tab is different, because it carries coordinates. I start HotCityActivity with city_name 开封 and wait for self_openList to be shown, with an adapter of two items. I tap 洛阳 through the existing position helper. The result should be RESULT_OK with cityName 洛阳, lat "34.6197", lon "112.4540" and flag "1". Those strings depend on the ApiStub fixture, so I'll confirm they match what the stub serves. The flag is what tells a caller that the result is an open city.

For mall search, the existing shop test asserts that "数码天地" is found. I also want it to assert that exactly one row comes back, so leaks from outside the mall would show up. The new product test starts MarketSearchActivity with up_shop_id s5, types 鲜, and taps ll_shangpin in the latest popup to switch to products. It should list 鲜榨橙汁 from 一点点奶茶 and nothing else. 鲜切羊肉 belongs to 老城火锅, which is outside the mall, so a count of one is the real check.

New imports are needed for Category and MarketTypeActivity. I also need to check that Activity, ArrayList, List, EditText and HotCityActivity are already imported in this file. Related work in other tests, such as the special-page type picker, reuses clickSmallType, and the dish search adds a similar helper. I'll keep the shared pieces consistent with those.